There is no test confirming that a plain https link is handled inside the app's own web screen. The link should resolve to WebActivity, and the original address, including its query string, should be carried through unchanged. Without a test, a change to link routing could send users outside the app or drop query parameters, and nobody would notice.

WebActivityTest currently checks only how the activity looks once it is running, namely that the title bar and share roots are visible. Nothing checks how a web URL reaches the activity at all. IntentFactory.create takes a Uri and builds the Intent. I expect it to wrap http links so they route to WebActivity, with the real address passed as a "url" query parameter, but I still need to confirm that in IntentFactory and in the manifest filters. Launching the activity and inspecting it would not prove the routing. Asking the application's PackageManager to resolveActivity on the built intent shows which component the system would actually pick.

I'll add a test that builds an intent from an https URL containing multiple query parameters (b=1&c=2). That case matters because the ampersand could be split or lost if encoding is wrong. The test should assert two things: the resolved activityInfo.name equals WebActivity's class name, and getQueryParameter("url") returns the exact original string. The test needs imports for ResolveInfo and ApplicationProvider.